The Java screens that build notification, transaction, claim-form and receipt requests still read the current session's credentials through field names that the Kotlin session entity no longer seems to offer. The entity now holds these values as `sessionKey`, `sessionIv` and `password` character arrays. The notification details screen and its sibling claim screens need to read the right values again, so that they compile and every request carries the same session values as before. Without this, fetching notifications, claim details, receipts and SSO form IDs breaks.

Today the notification details activity reads `currentSessionRepository.get().token` for the notifications request and the claim-form ID query. It reads `.userId` for the unverified transaction code, the transactions request and the encoded path segment in `formatArgs[0]`. Each one is wrapped in `new String(...)` on a char array. The session entity I have declares `sessionKey`, `sessionIv`, `sessionId`, `password` and `passcode` and nothing named `userId`, `token`, `login` or `secret`. So these accesses probably no longer resolve. Also, Kotlin `var` properties are not plain public fields from Java's side, so even the new names can't be reached with dot-field syntax as things stand.

The mapping I'll apply is `userId` to `sessionKey` and `token` to `sessionIv`. The same mapping goes into ClaimDetailsActivity for its receipt, benefit-transaction, claim-details and photo-cache paths. In BaseActivity and ClaimStore, `login` also becomes `sessionKey`, and in BaseActivity `secret` becomes `password`. I could switch every caller to Kotlin getters like `getSessionKey()` instead. But that touches every call site's shape, and I'd rather keep the existing `new String(repo.get().x)` pattern. So I'll mark `sessionKey`, `sessionIv` and `password` with `@JvmField`. `sessionId` and `passcode` stay ordinary properties, because nothing here reads them as fields.

Edge cases stay as they are. The entity's defaults are empty arrays, so an unset session still yields an empty string rather than a null failure, the same as wrapping any empty char array. In `formatArgs`, only slot 0 is filled and the second slot stays null. The notification claim path keeps putting the employee ID into the sequence number and a fresh `IdGenerator.newId()` into the description. Other files that read the old names, and any code that serialises or persists the entity, still need a search, since more callers probably exist.

A test should check a few things. The notifications request and the claim-form ID query should receive the `sessionIv` string. The transactions request should take `sessionKey` first and `sessionIv` second. The unverified transaction's code and the encoded path segment should both come from `sessionKey`. For ClaimStore, a hold-my-receipts bean older than two days should still be removed only when its user name equals the `sessionKey` string.